The click-throttle helper in ClickUtils exists under several names: isFastClick, canClick, isNotFastClick and isAllowClick. isFastClick returns true when the tap may proceed, which is the opposite of what its name says. Callers and comments read backwards, and mistakes are easy. One clearly named check is wanted, used consistently across the app.

In this fragment, the lottery grid's item click handler and the close dialog's second action both proceed only when ClickUtils.isFastClick() returns true. The comment has to explain this because the name suggests the opposite. Other screens call canClick, isNotFastClick or isAllowClick for what looks like the same throttle, some with a key and an 800 ms window. I will use one name, isClickAllowed, with a no-argument form and a keyed form with a window. The name says what the boolean means.

Flipping the return value of isFastClick to match its name would silently invert every existing caller, so I avoid that. Here I change both call sites and the comment, keeping the negated early returns so behaviour stays the same. I still need to check that the old helpers really share the same semantics before merging them. A test should confirm that the first call is allowed, that a repeat within the window is rejected, and that different keys throttle independently.